Several views and popups, including the game gift card, still import the density helper `DensityUtils2` for dp and sp conversions. Callers should move to `DensityUtilsAliases` in the same package so the codebase uses one helper name. Sizes and positions must stay exactly as they are.

In this view, the constructor inflates the game gift card layout and registers itself as the click listener. It then converts `CARD_WIDTH_DP` to pixels through `DensityUtils2.dp2px` and stores that as `cardWidth`. It sets `translationX` to minus `cardWidth`, so the card starts off-screen to the left, and `slideIn` later animates it back to 0. The only thing that needs to change here is where `dp2px` comes from. A wrong value would either leave a sliver of the card visible or push it past the screen edge, so the result has to be identical.

I could keep `DensityUtils2` as a thin forwarder, but moving every caller to `DensityUtilsAliases` is cleaner. That means the import and the call site in this file, plus the other popups, spans and views that use `dp2px`, `sp2px`, `dipToPx`, `dpToPx` and the `dp2px(Context, float)` overload. Before switching, I still need to check that `DensityUtilsAliases` provides each of these overloads with the same rounding and density source. A test should pin that `cardWidth` is unchanged for a given density, and that the initial translation equals its negation.